When a customer's mobile number changes, for example after going off to edit it and coming back, the SMS preferences screen keeps showing opt-in statuses cached for the previous number. It should fetch fresh statuses for the new number, so customers do not see or act on stale opt-ins.

Right now SmsPrefPresenter keeps promotionalResponse and transactionalResponse across attachView and onResume. When a phone number is on file it shows that number and then, through the `when` block, skips the network for any response that is already present and fetches only the missing ones. Nothing records which number those responses belong to. So if the number changes between visits, the cached responses are reused as if they were current.

I'll remember the number the responses were loaded for in a nullable field. When the number on file differs from it, I'll clear both responses before the `when` runs, which makes the existing logic fetch both. I'm not adding a separate fetch path. On first display the field is null, so restored responses still skip the network as they do now. A test should pin three things. A changed number triggers both fetches. The same number triggers none. A first attach with restored responses triggers none.